When an import keeps resource protocol URIs aside to resolve later, nothing on the resource manager finishes them. The references stay unresolved, nothing reports on them, and the kept entries linger. The manager should resolve them at the end of an import, report each one, and leave nothing behind.

The local interface ResourceManagerLocal covers saving and deleting resources, but it has no operation for protocol URIs that an import puts off. An import that collects them in a ResourceProtocolURICache has no way to hand them to the manager. It has to resolve them itself, outside the manager's transaction boundary, or drop them. So I am adding one void method that takes the cache and an IReport. The manager resolves each kept URI, writes an entry to the report for each, and empties the cache at the end. A second run over the same cache then finds nothing.

The implementing bean has to gain the method, and the import code has to call it once it has saved its resources. Both still need a look. Cases to think through are an empty cache, which should report nothing, and a URI that cannot be resolved, which should probably be reported rather than thrown. A test should check three things: resolved URIs are updated, the report gets one entry per URI, and the cache is empty afterwards.